When the calendar picker bottom sheet is open and the device rotates, or the app's process is restored, the system rebuilds the sheet on its own. It does this with no arguments and without the listener the opening screen passed in, and the screen can crash. With no meeting to add to, the sheet should quietly close itself and leave the screen running. A regression test on the dashboard should cover this.

Right now SelectCalendarBottomSheet takes a required SelectCalendarListener in its constructor. After a rotation or a restored process, the fragment manager rebuilds fragments through its fragment factory, which calls a no-argument constructor. The sheet has none, so recreation probably fails and takes the screen down with it. Even if recreation worked, the sheet would have no opener to report a chosen calendar to. The click handler calls onCalendarSelected for GOOGLE, OUTLOOK, YAHOO or LOCAL depending on the package name, and with no listener those calls go nowhere.

The smallest fix is to make the listener nullable with a null default. The class then gets a no-argument constructor that the factory can use. In onViewCreated, if the listener is null, I call dismissAllowingStateLoss and return before setupViews. I use the state-loss variant because this can happen during a restore, while state is still in flux. I am not moving the listener into arguments or a fragment-result API for now. A callback that lives only in memory cannot survive process death anyway, and closing the sheet is the honest result. The four onCalendarSelected calls switch to safe calls so the code compiles, although they should not run once the early dismiss is in place.

The test should copy what the system does. On the meetings tab of DashboardActivity, it asks the supportFragmentManager's fragmentFactory to instantiate the sheet by class name. It adds the new fragment under SelectCalendarBottomSheet.TAG with commitNow, waits until that tag is gone, and then asserts that the activity is not finishing.